On the Bluetooth pairing screen, the view binding exposes its views under generic names like a back button, a first and second button, an icon, a link, a shape image, an image and a message text. The code that wires the screen, such as the pairing-over handler, the status and connecting handlers and the fragment's rename and detach paths, refers to these views by their roles instead, so the screen no longer builds. The binding's public fields should carry role-based names, such as the fail exit, fail retry and success done buttons, the unable-to-connect image and text, the device image, and the device name text and its edit icon. Each name must still point at the same view as before.

FragmentBtPairingV2Binding holds each view of the pairing screen in a public final field named only by its widget kind: backButton, firstButton, secondButton, iconView, linkText, shapeImage, imageView and messageText. The constructor assigns each field from a parameter of the same name. The callers have moved on. PairingOverLambda reads deviceNameTv, deviceNameEditIcon, bottomSuccessDone, bottomFailExit and bottomFailRetry to attach click handlers 5 to 9. onPageDetach loads the logo into binding.deviceImage. None of these resolve today. The generic names also hide which button is retry and which is exit, which is exactly what a reader of those handlers needs to know.

I could point the callers back at the old names, but that would spread firstButton and secondButton through the handler code and make it harder to read. Renaming the fields in the binding keeps the meaning at the point of use. So I rename only the fields and leave the constructor's parameter names and order alone. Whatever builds this binding probably passes views by position, so keeping the signature intact means the rename cannot shift a view into the wrong slot. The mapping has to stay one to one: backButton becomes bottomFailExit, firstButton becomes bottomFailRetry, secondButton becomes bottomSuccessDone, iconView becomes bottomUnableConnectImg, linkText becomes bottomUnableConnectText, shapeImage becomes deviceImage, imageView becomes deviceNameEditIcon, and messageText becomes deviceNameTv. rootView, contentGroup, progressIndicator, titleText, subtitleText, avatarImage and footerText keep their names.

Several other places have to follow. onNameChanged and onPageDetach still write messageText and need deviceNameTv. ReportStatusLambda and ConnectingEventLambda set the label through secondButton after a cast, and should go through bottomSuccessDone instead. Those handlers also use fragment.enabled, so the fragment needs that field, along with a flag recording that pairing ended in success. Any other reference to the old field names still needs a look.

A test, or at least a build plus a quick walk through the screen, should confirm that each role name reaches the intended view. Retry should restart pairing, exit should leave, and the done button's label should switch between complete and the not-configured text. Tapping the name or its edit icon should open the rename flow, and that flow should update the name text.